The background downloader reports its outcome to the UI Handler with bare integer codes, 118 for failure and 120 and 121 for completion. Anyone reading the code, or writing a Handler that reacts to these messages, has to know or guess what those numbers mean. If the codes ever differ from what the receiving side expects, the UI silently misreads the result. The outcome codes should come from the project's shared message-code definitions so both sides agree by name.

Right now DownFile's worker thread calls SendMessage with the literal values 120 ("下载完成") and then 121 (empty text) on success. It uses 118 in each of the three catch branches: ClientProtocolException, IOException, and the generic Exception, where the payload is Ex.getMessage(). The header comment also describes the protocol with those bare numbers. The project already has a constants class, kingdee.kis.crm.api.Const, which probably holds the Handler message codes used elsewhere. So I'll import it and use Const.HAND_ERROR, Const.HAND_DONE and Const.HAND_THEEAD in place of the literals. The THEEAD spelling is unclear, but it is the existing name, so I keep it rather than rename it across the project. I'd rather reuse these shared names than add private constants inside DownFile, which would just be a second source of truth.

The one real risk is value drift. I still need to check that Const defines HAND_ERROR as 118, HAND_DONE as 120 and HAND_THEEAD as 121. Otherwise the Handlers that consume these messages would switch on different codes and miss them. The null-Handler behaviour of SendMessage, the payload strings and the early returns stay as they are. A test should confirm that a successful download posts HAND_DONE then HAND_THEEAD, and that an I/O failure posts HAND_ERROR with the SD-card message.